The binding class for the order item row (frg_sure_order_item) has an unclear name, SureOrderItemBinding2. It does not follow the "Impl" convention that other concrete bindings of an abstract binding follow. Give it a consistent, descriptive name so the mapper and the code that reads it stay easy to follow.

In LayoutDataBinderMapper, the LAYOUT_FRGSUREORDERITEM case checks for the tag "layout/frg_sure_order_item_0". On a match it builds a SureOrderItemBinding2, and on any other tag it throws an IllegalArgumentException. That class is the concrete subclass of SureOrderItemBinding, and its "2" suffix is unclear. The convention for a concrete binding over an abstract one is the "Impl" suffix. So I'm renaming the class to SureOrderItemBindingImpl, along with both of its constructors and the file. In the mapper, the only changes are the import and the constructor call. The tag check and the error message stay as they are.

The behaviour does not change. The class still calls mapBindings with 6 views, and sIncludes and sViewsWithIds stay null. I'd rather rename than add a second class or an alias, because keeping two names alive brings back the same confusion. Anything else in the project that still refers to SureOrderItemBinding2 needs a look, most likely adapters that construct the class directly. A test should inflate the frg_sure_order_item layout through the mapper and check that it returns a SureOrderItemBindingImpl. It should also check that a bad tag still throws.